The settings screen fills in the instructor's name from the owner's contact profile, but it never fills in the cell number. The cell field should be pre-filled with the device's own phone number too, so instructors don't have to type it by hand.

Today, once READ_CONTACTS is granted, the activity calls readOwnersContact() in two places. It happens when the permission check succeeds right away, and again in the permission-result callback when the user grants it. Nothing ever asks for READ_PHONE_STATE, so the cell number can't be read. Android handles one permission request at a time. If I fire both requests together, the second one probably gets lost. So I'll chain them: after readOwnersContact() succeeds in either path, I'll call a new askForPhoneState().

askForPhoneState() runs PermissionUtils.permissionsCheck for READ_PHONE_STATE with a new request code, REQUEST_PERMISSION_PHONE_STATE. If the permission is already held, it calls readDevicePhoneNumber() directly. That means the result handler also needs a branch for this code, and readDevicePhoneNumber() and the static devicePhoneNumber field have to exist. The manifest probably needs the permission declared as well.

If contacts is denied, the user only sees the toast and is never asked about phone state. That is acceptable. Tests should set devicePhoneNumber to null first. They should then check that the cell preference gets the device number when both permissions are granted, and that it is left alone when phone state is denied.